Initializing ClockComposables can fail because the loaderContent field's cast of the Compose lambda instance to a three-argument function type is refused at runtime. The object should load, and loaderContent should hold that lambda as a Function3 over BoxWithConstraintsScope, Composer and Int.

Right now loaderContent is built by calling composableLambdaInstance with key -1458214427 and ComposableSingletons(14), then casting the result with `as Function3<BoxWithConstraintsScope, Composer, Int, Unit>`. Kotlin does not treat a cast to a function type as a plain checkcast. It adds an arity check. A Compose lambda implements every FunctionN interface at once, but it probably does not report itself as a Kotlin lambda of arity 3, so that check rejects it. Because this is an object field initializer, the failure surfaces when ClockComposables is first touched.

I'll move the cast into a small private generic helper that does an unchecked cast to T. That erases to a no-op, so the arity check never runs. Giving the field an explicit Function3 type fixes T at the call site, and the JVM signature stays the same. I'll also leave a comment explaining why an ordinary cast can't be used, so nobody puts it back later. A test should load the object and check that loaderContent is non-null and is a Function3 over BoxWithConstraintsScope, Composer and Int.